The exchange gift list registers its pull-to-refresh and load-more listeners through types called j_2, b_2 and d_2. From those names you cannot tell which listener is which or what the callback receives. Only the "pull up" and "pull down" comments say it. The list should refer to the refresh library's own named listener and layout types, matching the other exchange and education list screens, so the paging code is readable and easy to maintain.

Today initList passes an anonymous b_2 to binding.refreshLayout.H, and its L callback increments pageNum and requests gifts. It passes an anonymous d_2 to I, and its N callback resets pageNum to 1, clears viewModel.isShowLoading and calls requestGifts. Both callbacks take a j_2. Nothing in these names says load-more, refresh or layout, so readers depend on the comments. I'm importing RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and using them in place of the three unclear types. I'm not renaming the registration or callback methods. H, I, L and N are probably what these interfaces and the layout expect. I still need to confirm the named types declare exactly L and N with a RefreshLayout parameter; otherwise @Override will fail to compile.

The callback bodies stay exactly as they are, including pageNum being advanced before the request. ExchangeRecordFragment, ExchangeCourseFragment and the education fragments get the same substitution. The education fragments also switch their BaseQuickAdapter listeners, so the types stay consistent across screens. A check should confirm the fragment builds and that both gestures still behave as before. Pull-down should reset pageNum to 1 and turn off the loading indicator. Pull-up should advance pageNum by one before requesting gifts.